Several Robolectric tests each repeat the same two-step sequence to start the app the way a real launch does: they build the login launcher activity and then wait for the driver configuration it fetches. Starting the app in tests should be one shared step, so the tests read more simply and stay consistent.

In SetupObjsTest, and also in MainTaxistaActivityTest, CreditosInsuficientesPopupActivityTest and MessagingServiceTest, the code calls Robolectric.buildActivity(LoginTaxistaActivity.class).setup() and then esperarConfiguracao(). This is the "app starts, launcher fetches config" step, copied into each test. If the startup sequence changes, for example because a different launcher is used or more waiting is needed, every copy has to be found and edited. I am moving the step into a protected static helper abrirLogin() on AppTestBase, since all these tests already extend it and esperarConfiguracao lives there. AppTestBase then imports LoginTaxistaActivity.

In SetupObjsTest the step sits between saving the taxi and solicitation data and clearing ArmazenamentoSetup's "instancias" map. I keep it in the same place so the order stays the same. Afterwards the Robolectric and LoginTaxistaActivity imports are unused here, so I remove them. RuntimeEnvironment is still used. The helper throws InterruptedException, and these test methods probably already declare throws Exception, but that still needs a look. No new test is needed. The existing tests should still pass without changes.